The Health Connect sync no longer compiles against the health data layer. Every import step (daily steps, sleep sessions, heart rate, resting heart rate, weight, blood pressure, glucose, SpO2 and exercise sessions) writes through storage methods the DAO does not offer under those names, so nothing from Health Connect reaches the local record. The sync should write each of these records through the DAO's real insert operations again. The existing readable, named-argument style of the metric and steps writes should stay, and the values, units and timestamps stored for each record type must not change.

Today HealthConnectSync reads each Health Connect record type inside its own runCatching block and hands the result to HealthDao. It calls HealthDao.saveDailyActivity, saveSession, saveMetric and saveExercise. HealthDao is a Java class, and its write operations are called insertStepsDaily, insertSleep, insertVital and insertActivity, so none of these calls resolve. Other callers elsewhere are being moved onto the DAO's real names in the same pass, such as saveProfile, insertMedicalSms, setSetting and getAppointments, so this file is one piece of a wider alignment.

The metric and daily-steps writes pass named arguments (metric =, value =, value2 =, timestamp =, steps =, calories =). Kotlin does not allow named arguments on a Java method. Renaming those calls to HealthDao.insertVital and insertStepsDaily would therefore force every call site into positional form. With six metric calls that each take eight parameters, two of them doubles and five of them strings, a positional list is easy to get wrong. So I am adding small internal Kotlin functions, saveMetric and saveDailyActivity, in the sync package. They keep the parameter names and forward the arguments in order to insertVital and insertStepsDaily, and the call sites only lose the HealthDao. prefix. The sleep and exercise calls are already positional, so they can go straight to HealthDao.insertSleep and HealthDao.insertActivity with no wrapper.

The main risk is the forwarding order. The wrapper has to pass metric, value, value2, unit, note, source, recordedAt and logId in exactly the order insertVital expects. A swap between value and value2 would invert blood pressure, which puts record.b() in value and record.a() in value2. A swap between unit and note would silently store the wrong text. For steps, calories stays nullable and steps stays an Int. I still need to check that the arguments passed to insertSleep and insertActivity match those methods' parameter order. The existing guards stay as they are: heart-rate records with no samples are skipped before min() runs, sessions under one minute are not saved, and days without a step count return early.

A test should run a sync over a fake client and check the stored rows. Each metric should land under its key ("hr", "resting_hr", "weight", "bp", "glucose", "spo2") with the right value, value2 and recordedAt. Blood pressure should keep its two values in their slots. Daily steps should store the day's epoch millis, the step count and the calories in kilocalories. A sleep session should be stored with its start and end, and an exercise shorter than a minute should produce no row.